In MqttAutoConnectHelper, the local boolean that holds the stored "fire onboarded event" flag is misspelled as fireOnBoadedEvent. It should read correctly so the code is easier to read and search. This fits a wider tidy-up of unclear names across the messaging module, with no change in behaviour.

Right now the helper reads "flag_FIRE_ONBOARDED_EVENT" from KeyValueStore, defaulting to false, into a local named fireOnBoadedEvent. If the flag is true, it removes the key and then calls sendUserOnboardedEvent with the follow type list, so the event fires only once. The only problem is the misspelled local. It makes the code harder to grep for "onboarded" and looks like a mistake next to the correctly spelled key string. I am renaming it to fireOnboardedEvent in both places it appears.

The variable is a method-local, so nothing outside the method refers to it and no other caller needs updating. I leave the key string alone, because renaming it would orphan flags that are already stored on devices. The remove-then-send order also stays exactly as it is. No new test is needed, since behaviour does not change. Existing coverage of the one-time onboarded event, if there is any, should keep passing, and compiling the module is the real check.